The hand-written serializer for CreateWishlistResponse does not compile against kotlinx.serialization. It refers to types and calls the library does not provide: a Serializer array type, SerializerFactories.nullableSerializer, a ValueEncoder parameter, and writeGroup/finishMessage on the composite encoder. It also lacks the imports for Decoder, Encoder, GeneratedSerializer and the descriptor classes it uses. I want this serializer, like the sibling serializers in the same package, to build against the real kotlinx.serialization API. The wire format must stay the same: both fields are encoded in descriptor order and null is allowed for each.

CreateWishlistResponseSerializer implements GeneratedSerializer, but its signatures don't match that interface. childSerializers returns Array<Serializer<*>> and wraps WishlistErrorSerializer.INSTANCE and WishlistListItemSerializer.INSTANCE with SerializerFactories.nullableSerializer. serialize takes a ValueEncoder and writes through writeGroup and finishMessage. None of these names belong to kotlinx.serialization, so the override cannot resolve. The file also has no imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder or Encoder. I'm applying the same correction across the sibling serializers in this package (BookedCreditResponse, DurationTag, IdTag, WishlistItem and others), so this file should follow their pattern.

The fix is to use the library's own vocabulary. childSerializers returns Array<KSerializer<*>> and marks nullability with the .nullable extension from kotlinx.serialization.builtins. serialize takes an Encoder, writes each field with encodeNullableSerializableElement at indices 0 and 1, and closes with endStructure. encodeNullableSerializableElement is the right call, not encodeSerializableElement, because error and wishlist can both be null, and the descriptor declares both elements with addElement(..., false). GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That is why I add the file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, matching the other files. The deserialize body goes through Decoder, so it should resolve once the import is present, though I still need to check that its composite calls are real library methods.

The order of elements and the null handling stay as they are. Each value is passed on every call, null included.

A test should round-trip CreateWishlistResponse through a Json instance for three cases: both fields present, both null, and one null with the other present. It should check that the output contains "error" and "wishlist" keys in that order, and that decoding gives back an equal object, including the seen-fields bitmask passed to the constructor.